Several Java click listeners reach into the add-new-contact screen and call its email validation, phone validation and country-picker handlers as if they were static members of the activity. None of those handlers is reachable that way. The phone and country-picker handlers are private instance functions, and the email add-button check exists only as an inline click lambda. As a result these dispatch paths don't compile or work. The listeners need to be able to invoke these handlers on the activity. Behaviour must stay identical to tapping the buttons directly.

Right now the email row's add button gets an inline lambda. It checks that the input is non-empty and passes `ChatHelper.isValidEmail`. When both hold, it hides the add button, clears any visible error and calls `addEmailRow`. Otherwise it calls `showError` with an empty message. `openCountryPickerForRow` and `validatePhoneField` are private instance functions that take the activity as a parameter. Meanwhile `AddContactViewClickListener`, `NavigationClickListener` and `ActionClickListener` call `AddNewContactActivity.openCountryPickerForRow(...)`, `validatePhoneField(...)` and `validateEmailField(...)` as static methods. Nothing backs those calls: there is no companion or static member, and the email check has no name at all.

One option is a companion object with `@JvmStatic` wrappers, which would keep the Java call sites unchanged. But the email check reads the activity's own bindings directly. Pushing it into a companion would mean threading the activity through everything. I'd rather keep all three as instance members, make them non-private, and have the listeners call them on the cast target. I'll pull the email lambda out into a public `validateEmailField()` with no parameters. The add button's own `setOnClickListener` will call it too, so the direct tap and the dispatched path run exactly the same code. For the other two I only drop `private`. I keep their redundant activity parameter so the bodies (`activity.run { ... }` and so on) stay untouched.

The edge cases are unchanged but worth keeping straight. Empty input fails the first condition and shows the empty-message error. The error is cleared only when `errorText` is currently visible. The add button is hidden only on success. In `ActionClickListener`, case 0 casts the target to the activity, and that cast has to hold for whoever registers that kind. The same goes for case 0 in `NavigationClickListener`. The three Java listeners must switch to instance calls. Any other caller of these names probably needs the same check.

A test should pin down three things. A valid email hides the add button, adds one email row, and clears a visible error. An empty or invalid email shows the error and leaves the button visible. Dispatching kind 0 through `ActionClickListener`, kind 0 through `NavigationClickListener`, and the country-picker listener reaches the same handlers as the direct clicks.